Bookmark timestamps are typed with an unclear `OrderedEntity` class from `xm`, not a standard time type. Bookmark ordering, creation times and JSON serialization should use `org.threeten.bp.Instant`, consistently with the entity, DAO and adapter, so the code is readable and compiles against one time type.

In this file, `checkIfOrdersBroken` collects each bookmark's `orderedTime` into a set of `OrderedEntity` and returns true as soon as a value repeats. `fixBookmarksOrders` defaults its base to `OrderedEntity.now()`. The entity's `createdTime` and `orderedTime` are moving to `Instant`, and so are the Moshi adapter and the DAO, including its `plusMillis`/`minusMillis` arithmetic. So this utility has to follow, or the set type and the default argument will no longer match `BookmarkEntity`. I switch the import to `org.threeten.bp.Instant`, type the set as `Instant` and default the base to `Instant.now()`.

Set membership then relies on `Instant` equality, which compares seconds and nanos. Duplicate detection should behave the same, though that is worth confirming. The documented contract of `fixBookmarksOrders` is unchanged: index i gets the base minus i*10 ms, strictly descending and unique. Tests should pin down that duplicates are detected and that the fixed sequence is exact for a fixed base Instant. Callers elsewhere that pass `OrderedEntity` still need a look.